Opening a saved FTP location in the network browser does nothing useful. The loading spinner keeps spinning, no folder contents ever appear, search finds nothing, and tapping an entry does nothing. WebDAV and SMB locations already browse and play fine. FTP should behave the same way. It should list the folder the server starts in, with folders first and then only supported video files. Users should be able to open subfolders, search and sort the listing, and play a video through the player with a playlist of the folder's videos. Pulling down should refresh the listing.

Right now the fragment's startup runnable checks netProtocolType. It calls the WebDAV or SMB listing, but its "FTP" branch is empty. Nothing posts results and nothing hides loading_indicator, so the spinner stays up forever. The other FTP paths are empty as well. The search filter's FTP branch adds nothing. OnNetworkFileClicked(FTPFile) has no body. sortAndSetLayout builds nothing for "FTP" and returns null, which callers then store as the resources list. The activity now has a synchronized getFtpClient() that logs in lazily, switches to passive binary mode and records the start directory in ftppath. So the fragment can share one connection instead of opening its own.

I'll write a showFTPFiles method that mirrors the SMB listing and runs on executor1. On the first listing, url is still the server address, the same as networkFilesActivity.url. In that case I swap it for ftppath, and url keeps that real path for child lookups. I call listFiles inside synchronized(networkFilesActivity). getFtpClient is synchronized on that same activity, and FTPClient is not meant for concurrent commands, so both should use one monitor. I skip null entries and "." and "..". Directories go in one list. Files are kept only if their name has a dot and the extension from lastIndexOf('.') is in Utils.supportedFormat(). Then I append the videos after the folders. The results go to the main thread through handler1, into a NetworkResourceList of type "FTP", and then through sortAndSetLayout.

For sorting, I'll add an FTP branch in sortAndSetLayout that splits folders from files. It uses one comparator for both halves. Orders 0 and 1 are collator name order, ascending and descending. Orders 2 and 3 compare getTimestamp() millis, newest first and oldest first. Folders come first, and setLayout receives sortedList_ftp. Returning that list for "FTP" removes the null case, so only unknown types still get null. Search gets the same lowercase-name contains check the other protocols use.

Clicks run on a fresh executor, as with SMB. A directory pushes a new NetworkFilesFragment whose url is the child path. I need a small ftpChildPath helper so a trailing slash on url does not produce "//". A file sets SMB_FILE_NAME, stops any previous ftpServer and starts a new FtpServer with the shared client, the child path and the size. It then builds the playlist from the non-directory entries. Each entry points at the local HTTP address on FtpServer.SMB_IP and SMB_PORT, with an "/ftp" prefix and the child path, and type "videoTypeFtp". It launches VideoPlayerActivity with the same extras the other protocols pass.

Two smaller fixes go along with this. The existing listing's catch block just above where the FTP code goes toasts the error but leaves the spinner visible, so I'll post loading_indicator.hide() there. For pull to refresh, I'll keep the dispatch runnable in a local showFiles so that onRefresh can hide the swipe spinner, show loading_indicator and run the same listing again. The FTP listing still posts its result after a failure, so an error leaves an empty list rather than a stuck spinner. I'll also keep the header comment about the protocol string accurate now that FTP does start a listing.

Tests should pin down several things. The first listing resolves to ftppath and later ones use the stored path. "." and "..", dotless files and unsupported extensions are dropped. Folders always come before files under all four sort orders. ftpChildPath joins correctly with and without a trailing slash. Search matches names regardless of case. The playlist contains only files, each with the local HTTP URL for its path.